The section headline loader caps each section at twelve stories through an opaque helper, w4.l_2.K, so readers cannot tell what the call does. The same collection calls recur across the codebase. They should go through the standard Kotlin collection functions under their readable names, and behaviour must stay the same.

LoadSectionHeadlines builds a title from the section. The "front" section gets "today's top stories", and every other section gets "the latest from the … desk". It then takes at most 12 entries of this.stories via w4.l_2.K and maps them into an ArrayList sized by w4.n_2.q. The name K says nothing, and a comment elsewhere already describes this call as selecting items by count. I read K as "take the first n", so I'm switching it to CollectionsKt.take(this.stories, 12) and adding the kotlin.collections.CollectionsKt import. The sibling loaders and emitters get the same swap, and the related G, M and C calls become plus, toList and joinToString.

I'm leaving w4.n_2.q alone for now, since its meaning (probably a collection-size helper) still needs a look. take must keep the current edge behaviour. Fewer than 12 stories returns them all, and an empty list returns an empty list. A test should pin this down with 0, 5, 12 and 20 stories, checking the count and order of the headlines.